Calling hashCode() on a SiteApiObject whose id or name is null throws a NullPointerException. This breaks putting partially filled objects into hash-based collections, or logging them there. Null id or name should hash without error, just as the other nullable fields already do.

Right now hashCode() starts by calling id.hashCode() and name.hashCode() directly. Every later field, from companyId through latitude, longitude and onward, is guarded with a null check that contributes 0. So an object built before its id is assigned, or without a name, throws NullPointerException as soon as it goes into a HashSet or is used as a map key. The fix is to give id and name the same null-to-0 treatment the other fields use. I keep the multiply-by-31 structure and the order of fields, so non-null objects hash exactly as before. I also correct the comment, which currently calls out the missing check on id. equals probably needs a look to confirm it tolerates null id and name too, so the two stay consistent. A test should build objects with null id, null name, and both null, check that hashCode() does not throw, and check that equal objects still produce equal hashes.